In the MQTT protocol handler, the value built from the first two bytes of each assembled message is called a "flag", though it picks which packet class the decoder builds. The name misleads readers, so the code should describe it as the packet type.

After the header and body are copied into `message`, the handler combines `message[0]` and `message[1]` into a short, names it `flag`, and passes it with the header length `i` to `Mqtt.decode`, which returns the concrete `MqttPacket`. That value chooses which packet class gets built, so it is a message type, not a flag. I rename the local to `msgType` and reword the comment to say the first two bytes form the packet type. The arithmetic, the call to `decode`, and the `MqttException` handling stay the same.

This is only a rename and should change no behaviour. The matching parameter in `Mqtt.decode` probably still says "flag" and needs a look so both sides use the same term. Existing decode tests should keep passing unchanged. A useful test checks that a known two-byte header still maps to the same packet class.